The no-op helper used before creating notification channels on Android O and newer is being renamed, and the foreground-notification code in the Bluetooth LE service still uses the old name. The service needs to keep compiling and behave exactly as it does now.

Two places in PhonekeyBluetoothLeService build the "phonekey_smart_foreground" notification channel, and both sit inside the Build.VERSION.SDK_INT >= O branch. In both, Noop.call() runs first, then ChannelFactory.create. The Noop helper is being changed elsewhere so that its entry point is named noop instead of call. Once that happens, these call sites no longer compile. The helper does nothing, so the fix is just to point both sites at Noop.noop().

I'm not adding an alias on Noop to keep call() alive. That would hide the rename and leave two names for the same do-nothing method. I'm also not removing the call here. The call sites should follow the helper's API, not change what the service does.

The channel id, description, importance and enableLights setup stay exactly as they are. Any other users of Noop.call in the project probably need the same update and still need a look. A successful build is the main check, and the channel should still be created the same way on API 26 and above.